The carousel adapter's list update reaches into SortedList's private state. It reads and writes the pending-batch data, the callback, the backing array and the size directly, re-implementing the library's replace-all merge by hand. That depends on library internals that are not part of its public contract, so it breaks or fails to build whenever those internals differ. I want the adapter to use only SortedList's public API while behaving exactly as it does today. One refresh should still dispatch a single batch of insert, remove and change events, and the item count should still respect the issue limit and day range.

Right now `updateList` opens a batch by hand. It checks `issues.oldData`, swaps `issues.callback` for a `SortedList.BatchedCallback`, and then copies the body of a replace-all inline. It builds a typed array from the new view data, sorts it with the callback, and drops duplicates in place using `compare` and `areItemsTheSame`. It then walks the old and new arrays together, dispatching `onRemoved`, `onInserted` and `onChanged` at `newDataStart`. Finally it clears `oldData` and ends the batch. `getItemCount` reads `issues.size` as a field. The constructor builds a raw `SortedList` from the callback alone.

The trouble is that all of this leans on fields like `oldData`, `oldDataStart`, `newDataStart`, `batchedCallback`, `data` and `size`. Those are the list's internal state, not its API. Every one of these accesses couples the adapter to one exact layout of the library class. The hand-copied merge also repeats checks such as the "cannot be mutated in the middle of a batch" guard, which the library already performs itself.

SortedList already offers exactly what this code is doing: `beginBatchedUpdates`, `replaceAll(Collection)`, `endBatchedUpdates` and `size()`. So I'll keep the outer batch with `beginBatchedUpdates`, replace the whole inlined block with `issues.replaceAll(newItems)`, and keep the existing `endBatchedUpdates`. The inlined code had a nested batch check: `startedBatch` is false there because the outer block already installed the batched callback, so only the outer end actually flushes. Calling `replaceAll` inside an explicit batch gives the same single flush. I considered keeping a local merge and only swapping the field reads for getters, but the public surface has no accessors for the merge state. Reimplementing the merge is pointless when `replaceAll` exists.

For `replaceAll` to allocate correctly typed arrays, the list needs to know its element type. So the constructor becomes `new SortedList<>(IssueViewData.class, new SortIssueCallback(this, titlesIndices))`, which also gives it proper generics. `getItemCount` switches to `issues.size()` in all three places: the day-range branch, the "limit 0 means no limit" fallback, and the `Math.min` cap. Its branching logic stays as it is. The `Array` and `Arrays` usage in this method goes away, so those imports probably become unused and should be checked. `SortIssueCallback` presumably needs to be typed for `IssueViewData` to satisfy the generic constructor, and that is worth a look.

For edge cases, an empty issue collection should remove every current item in one removal. Incoming duplicates that compare equal and are the same item should collapse to the last one, as the inline code did. Items that compare equal but are different items should both survive. An item that stays in place with changed contents should produce a change event carrying the callback's payload, not a remove followed by an insert. Calling `updateList` re-entrantly during a batch should still throw, now from the library.

A test should feed successive collections through `updateList` and record what the adapter receives. It should cover overlapping sets with one new, one removed and one changed issue, an empty collection, and a collection containing duplicates, and it should check that the final order follows the title indices. It should also check that `getItemCount` returns the full size when `numberOfDays` is positive, the full size when `issueLimit` is 0, and the smaller of size and limit otherwise.